Android lint and the IDE flag a lot of redundant code across the app. Views are explicitly cast to their own type after being looked up, an int is boxed just to compare it with zero, and there are similar no-op wrappers elsewhere. The video listing adapter is one of the noisiest places. Its view holder casts every lookup, and the check that decides which rows get a native ad boxes a plain int.

I'd like these warnings cleared so real issues stand out. Nothing the user sees should change: the same views are bound, and ads still appear on the same rows.

In `MyViewHolder`'s constructor, every field is bound with a cast like `(VideoView) viewv.findViewById(R.id.videoview)`. The same pattern covers the play button, thumbnails, both progress bars, the text views, the ad banner layout and the reload button. `onBindViewHolder` does the same for the `NativeAdLayout`. It then decides whether to show a native ad with `Integer.valueOf(i % 4) == 0`, which wraps the remainder in an `Integer` only to unbox it again for comparison with the literal.

These casts exist because `findViewById` used to return a plain `View`. It is now generic over the view type, so the assignment target lets the compiler infer the type, and the casts add nothing. The boxing is pure noise: `i % 4 == 0` is exactly the same test, so ads still land on rows 0, 4, 8 and so on. I'm dropping the casts outright rather than changing field types or adding helpers. The fields keep their declared types, and because of erasure the compiler still inserts a cast where the result is assigned. A layout id that points at the wrong widget type therefore still throws a `ClassCastException` at the same point as before, so I'm not hiding any mismatch.

One thing I want to keep intact is the comment that separates `progressBar` (bound to `R.id.process`) from `progressbar` (bound to `R.id.progressbar`). Those two near-identical names are easy to mix up during a mechanical pass, so I'll check that each one still reads from its own id. The comments about recycled holders and emptying the ad containers stay as they are.

The same cleanup belongs in the other screens too, so the warning set actually shrinks. That means the same casts in `FullScreen`, `Start_Page`, `HomeActivity`, `CommonObject` and `VideoEditActivity`. It also covers `"" +` in front of strings, `String.valueOf` around values that are already strings or are being concatenated, `toString()` on a `String` response, and a `(long)` cast on a `Math.min` result. Since none of this changes behaviour, tests should confirm that the project builds with fewer warnings, that each listing row still binds its views without a cast failure, and that the native ad container is filled only on positions divisible by four.